The helper methods in EventHelper are empty TODO stubs. getImageUrl returns null, getTracker returns an untyped null, and log does nothing. Callers get no image URLs, no tracker, and no log output. These helpers need to do real work so ad event handling functions.

Right now getImageUrl always returns null, getTracker returns a plain Object null, and log(String) has an empty body. Any code that relies on these gets nulls or silence. Neighbouring helpers have the same stubs, and they are being filled in the same way: ImageAccess.urlOf reads ImageInfo.imageUrl, and ExtraCalls.log and DispatchHelper.logMessage write through Log.d with the "TapAd" tag. I'll make EventHelper follow that pattern. getImageUrl will cast its argument to ImageInfo and return imageUrl. getTracker will return TrackerRegistry.getInstance(), typed as TrackerRegistry, so that ValueHelper.getTracker, which casts to TrackerRegistry and calls getTracker(int), can take its result directly.

log will change to take Object and use String.valueOf, so null and non-string arguments log without errors. Existing String callers still compile. getImageUrl will throw if it is passed anything that is not an ImageInfo, and callers probably need a look to confirm they always pass one. A test should check that getImageUrl returns the imageUrl field, that getTracker returns the registry singleton, and that log(null) does not throw.